The view IDs in the layout behind FoldListBinding have been renamed, so this brand-list view model no longer compiles. It still reads the old binding fields: the search box, the two hot-goods views, the category panel and the goods list. The screen must build again and keep working exactly as before. That means the same search keyword from the input box, the same show and hide rules for the hot-goods and category areas, and the same choice between the grid and list layouts. Other view models are being brought in line with their renamed layouts at the same time.

The view model is typed on FoldListBinding and reaches every view through `bind`. Several views go by fields that the binding probably no longer generates, because their IDs in the layout were renamed. `searchInput` holds the keyword. `emptyLayout` and `itemList` are switched by `show_search_hot_goods`. `rightLayout` is switched by whether `getSearch_category()` has entries. `sideList` is the RecyclerView that gets either a two-column StaggeredGridLayoutManager or a vertical LinearLayoutManager. Until these references follow the new names, the class does not build.

The fix is to point each reference at its new field. The hot-goods pair becomes `listContainer` and `detailList`, the category panel becomes `footerLayout`, the goods list becomes `listView`, and the keyword field becomes `keywordInput`. `headerLayout`, `headerIcon` and `refreshLayout` keep their names, so I leave them alone. I could instead put the old IDs back in the layout XML. But ShopListVModel, YouerBVModel and PopsocketTalkVModel are being moved to their renamed bindings at the same time, which suggests the renaming is intended. Reverting one layout would go against that, and reaching views by findViewById would throw away the typed binding for no gain.

The main risk is pairing an old name with the wrong new view. Nothing in the names ties `emptyLayout` to `listContainer` or `itemList` to `detailList`, so I need to check each new ID against the layout. I also need to confirm that `listView` really is the RecyclerView and `keywordInput` really is the EditText. If they are not, it would either fail to compile or, worse, compile and drive the wrong view. The keyword is read in three places: `GetData`, `CreateGetData` and `GetDatas`. The RecyclerView is configured in two response handlers. Every one of these sites has to change, or the class still will not build.

None of the logic changes. The hot-goods views still show only when the flag is exactly 1 and hide for any other value. The category panel shows only when the category list has at least one entry, and the adapter is given the data in that case only. `list_source > 0 ? 1 : 0` still collapses the source to a 0/1 flag. `LayoutManager > 1` still picks the staggered grid with `adapter_stage`, and anything else picks the linear list with `adapter`. In `CreateGetData` the header icon still switches between `three_index_grid` and `three_index_list`. The keyword is still trimmed before it is sent.

Beyond this class, anything else bound to FoldListBinding probably needs the same look, such as a fragment that sets up listeners on the search field or the list. I should also check other view models that use the other renamed bindings. If I miss a reference anywhere, the build fails, which at least makes the gap easy to find.

A test should first confirm that the module compiles. On the behaviour side it should check four things. A response with `show_search_hot_goods` equal to 1 makes both `listContainer` and `detailList` visible, and 0 or 2 hides both. An empty category list hides `footerLayout`, and a non-empty one shows it. With `LayoutManager` above 1, `listView` ends up with a two-span staggered grid, and otherwise with a vertical linear manager. Text typed with surrounding spaces into `keywordInput` reaches the request trimmed.